This screen code imports the runtime types from packages that do not match the Kotlin standard library it runs against: Unit, the Function0 to Function3 interfaces, Intrinsics and Reflection. As a result it does not line up with the real runtime classes, and neither do the sibling screens. These references should resolve to the standard Kotlin runtime, and the callbacks handed to the entry list builder should be passed in the form it expects.

Today the file pulls `Unit` from `base`, the function interfaces from a bare `functions` package, and `Intrinsics` and `Reflection` from `intrinsics`. The real classes live in `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The other screens (the home nav graph, the TV guide content, the item list) have the same mismatch, so I am correcting all of them the same way rather than adding per-file aliases. Only the import lines and one constructor call change here. The simple names `Function1`, `Intrinsics` and the rest stay as they are, so the bodies should not need to be touched, except where a callback crosses into another component.

That exception is the remembered lambda in `AppScreensKt`. `EntryListBuilder` currently receives `onGroupClick` and `onClick` directly. I will pass them through `kc.l_2.of` and `kc.p_2.of`, which is how the guide screen adapts its callbacks. The naming of these helpers is unclear, and I still need to check which adapter matches each constructor parameter. The memoisation keys on `changedList` and the `rememberedValue` check stay the same, so the builder is still recreated only when its inputs change. A test should confirm that the screen compiles against the Kotlin runtime and that tapping a group or an entry still reaches the original callbacks.